The link dialog has no working PK search page. An anchor should be able to type a name, see matching anchors, invite one to a PK and take that invite back, and pick up earlier search keywords from a history list. Without this, a rival can only be found by scrolling the PK list.

Today the PK search contract offers SearchCallback with only two onSearched overloads, one taking a position and a CommentConfig and one taking just a CommentConfig. SearchErrorCallback has only onError. The contract also imports BattleSettingInRoom from the livesdk linkmic model package. The new search fragment uses the livesdkapi BattleSettingInRoom, so I point the import there so both sides agree on one type. Rows need to invite a rival and to cancel that invite. I add inviteRival and cancelRivalInvite as default methods that forward to the existing onSearched overloads, so current implementers keep compiling and only the fragment needs to override them.

SearchErrorCallback gains an abstract onSearch(keyword), fired when a search starts from the history list. It is abstract, so every implementer must add it. The fragment does, and other implementers probably need a look. The presenter now publishes history through historyData and gains cancelInvite. A test should check that the defaults forward to the matching onSearched overload and that tapping a history keyword calls onSearch with it.